The reload handler on the detail list still starts its "ID not present" toast work through the old AppUtils coroutine helper, which is being phased out across the app. It should use the standard coroutine launch on the fragment's lifecycle scope, staying cancelled when that lifecycle is destroyed.

Right now ReloadHandler.invoke hands fragment.lifecycleScope and a freshly built IdNotPresentToastCoroutine(fragment, null) to AppUtils.startCoroutine. Other call sites are moving to plain scope.launch, so I'm doing the same here. I launch directly on fragment.lifecycleScope rather than on a scope I build, because the doc comment promises cancellation when the fragment's lifecycle is destroyed. The trailing null argument was only there for the old helper, so I drop it and pass only the fragment. That means the AppUtils import goes and kotlinx.coroutines.launch comes in.

One edge needs a look. Inside launch I write IdNotPresentToastCoroutine(fragment) without a trailing invocation. The parental-control call site, by contrast, invokes its object explicitly. So I have to confirm its new shape is a suspend call that does the work. A test should check that invoke actually shows the toast, and that nothing runs once the lifecycle is destroyed.